The search participants screen still reaches its views through the old generated binding accessors, getBinding25() with swipeRefresh. Point it at the screen's own binding and its field names so that hiding the keyboard on item selection and the pull-to-refresh indicator keep working.

Right now SearchParticipantsCallback calls getBinding25() on SearchParticipantsFragment. It uses that to fetch the search bar's window token for DeepLinks.hideKeyboard when an item is chosen. It also calls setRefreshing on swipeRefresh with a Boolean that gets unboxed, so that value must not be null. The fragment's binding is now a hand-written SearchParticipantsBinding that exposes searchBar and refreshLayout. The old accessor name and the swipeRefresh field no longer fit, so these call sites need updating. The bindingProperties lookups and the rest of the lambda stay the same.

I rename the call sites and do nothing more. Adding compatibility aliases on the binding would only hide the inconsistency. The sibling SearchParticipantsClickListener and SearchRankingClickListener move to the new field names the same way. I still need to check that the fragment really exposes getBinding() with this type. A test should check that the keyboard is hidden when an item is selected, and that a refresh state toggles the refreshLayout.